In the "my contract" list, the receivable commission column (ysyj) behaves backwards. Rows where the click handler's isShowYsyj says the value should be visible show "***", and rows where it should be hidden show the real amount. When a row has no click handler, the amount is also shown in full. The amount should appear only when isShowYsyj returns true, and "***" should appear in every other case, including when no handler is set. Today the wrong people see the figures, and the people who need them cannot.

Today the binding computes ysyjText as showYsyj ? "***" : itemYsyj. A true result from click.isShowYsyj() therefore hides the amount, and a false one reveals it. When click is null, showYsyj stays false, so a row without a handler shows the raw value. The getYsyj call runs only under the 0x20 dirty flag. Per the comments, that flag marks the unmasked branch, so the getter is skipped when the text is masked anyway. The bug is simply that the ternary is inverted relative to what the method name means.

I will swap the ternary so true yields itemYsyj and false yields "***". I will keep the lazy read of getYsyj rather than always calling it. That means the guard around the getter must follow whichever flag the showYsyj branch now sets for the unmasked case, which is 0x40 rather than 0x20. If I flip only the ternary, the getter would run for masked rows and itemYsyj would stay null for shown rows. The comments about the null click, the flag meaning and when itemYsyj stays null all need correcting too. The layout expression that drives this binding probably needs the same inversion, and callers of isShowYsyj are worth a look in case something compensated for the old behaviour.

Tests should pin down four things. When isShowYsyj is true, the text equals getYsyj's value. When it is false, the text is "***" and getYsyj is never called. With a null click, the text is "***". The commission label text does not change.